The request code for fetching course exercises builds the endpoint address in two steps: first a string named `url`, then a `URL` named `obj`. Other screens do the same, which makes the code confusing to read. Each request should have one clearly named endpoint variable that holds the actual `URL`.

In `CourseExercisesFragment`, the branch that runs when internet access is available concatenates the domain resource with the exercises endpoint into a `String url`. It wraps that in `URL obj` and then calls `obj.openConnection()` to get an `HttpsURLConnection`. The string exists only to be passed to the constructor. The name `obj` says nothing, and calling the string `url` suggests the wrong type. I want a single `URL url` built straight from the concatenation, with the connection opened from it.

Behavior does not change. The same address is built, the keepAlive property is still set before the connection is opened, and the parameters and the `MalformedURLException` path stay the same. The reservation-fetching screen and the course reservation screen share this pattern, so I am applying the same rename there to keep them consistent. I am not pulling the logic into a shared helper, to keep the change small. Any test only needs to confirm that the requests still go to the same endpoints.